On the course page, tapping the QR code icon does nothing. Users expect it to open a QR code for the course that leads to the course creator's homepage. The avatar spot should show the course cover, with the author's name displayed, so the course can be shared by scanning. Today the icon is a dead control, and there is no way to get the course's QR code.

In CourseActivity's onClick, the R.id.ivQRCode branch is empty. The other branches either build an Intent with a Bundle and call startActivity, or check login first. So the icon is wired up but has no behaviour. What I want is a dialog-style QR screen pointing at the course creator's homepage, but showing course information. The course QR dialog activity probably takes a UserInfo parcelable under "userInfo", so I'll build a UserInfo from mCourseInfo. The userId is getPublisherId(), the nickname is getAuthor(), and the head is getFaceUrl(), so the cover appears in the avatar slot. That reuses the user-oriented QR layout rather than adding a course-specific bean. I need to import UserInfo and check that the dialog activity is declared in the manifest.

One edge case: mCourseInfo might not be loaded when the icon is tapped, and that needs a look. Unlike subscribing, no login check seems necessary, since viewing a QR code is public. The course view test should click ivQRCode and assert that the started CourseQRCodeDialogActivity shows the author's name ("王老师") in tvNickname.